The chat media messages test class has some untidiness. It imports `assertEquals` but never uses it. In two places it also writes out the full names of `java.util.LinkedHashMap` and `java.util.List` instead of importing them. This should be cleaned up so the imports match what the tests actually use, and the tests should behave exactly as before.

In `ChatMediaMessagesTest`, the static import of `assertEquals` is unused; the test relies on `assertFalse`, `assertNotNull` and `assertTrue`. Two spots use fully qualified types inline. One is the refusal map that the stubbed `ado/file/api/v1/image/upload` handler returns (code 0, msg "refused"). The other is the cast of `backend.data.get("chat.events")` in `sentContents`. This is a readability and lint cleanup, not a behaviour change. The other test classes around it are not all being tidied in a similar way; some gain new tests, debug output and inline fully qualified names.

I'll drop the unused import and add `java.util.LinkedHashMap` and `java.util.List` next to the existing `java.util` imports, keeping them alphabetical. The two call sites then use the short names. I should check that nothing else in the file still refers to `assertEquals`, or the compile will fail. I should also check that no other `List` type is imported that would clash. No new test is needed; the existing tests simply have to compile and pass unchanged.